The TV guide screen is hard to read and risky to change. Its row and adapter handling goes through short, unclear member names, and the focus and click behaviour is wired through helper objects whose purpose cannot be seen from the call site. I want the guide written against the Leanback row API under its real names, with the same behaviour. Focusing a programme card should make its channel row the selected one, and the rows around it should refresh after a short pause. Scrolling near either end of a row should load the next or previous day. Clicking a card should show its buttons: watch live, start over and info.

Right now the fragment reaches its grid through `b`, reads rows with `rowAdapter.j()`, and resolves a row's holder with `b?.I(...)` and `(it.y as l1_2).k(it.z)`. It takes the first and last items of a row with `o0_2.m` and `o0_2.G`, and styles the focused row with `options.x`, `options.s` and `options.o`. The listeners are registered as `z(b0_2(19, this))` and `y(GuideCallbacks(21))`, so nothing in this file says what happens when a card is focused or clicked. Playback requests go through `om.e_2.b().e(...)`, and logging goes through `cn.b_2`. The behaviour is probably correct, but every edit needs guesswork.

I will map each of these onto the Leanback and RecyclerView calls that match how they are used. The grid becomes `verticalGridView`, row items come from `unmodifiableList()`, the holder lookup becomes `findViewHolderForAdapterPosition` followed by `getRowViewHolder`, and sizes and items come from `size()` and `get()`. In the prepend path, the old code inserts into the backing list and then notifies separately. I will replace that with `adapter.add(0, ...)`, which does both in one call and avoids a missed notification. Styling becomes `setRowViewSelected`, `setSelectLevel`, `setActivated` and `syncActivatedStatus`. Events go through the EventBus default instance with `PlaybackEvent`, and logging goes through Timber guarded by `treeCount()`.

I will also write the selection and click listeners inline, so the behaviour sits next to the code it drives. On selection, the handler clears the old row's focus look, stores the new row holder and card view, and takes `focusIndex` from the row id, or -1 if the row is not a guide row. It then applies the focus look and reposts `refreshRunnable` after removing any pending post, so rapid scrolling only triggers one refresh after 300 ms. On click, the handler shows the card's button overlay. Keeping these as separate numbered-callback classes would leave the meaning hidden, which is exactly the problem.

Some changes follow from this. The item reads switch to `contentType2`, `startTime` and `endTime`. The `!!` on `startTime` and `endTime` means a programme without times will throw, so I need to check that programme items always carry both. The observer classes are renamed and now implement the lifecycle `Observer` with `onChanged`. They need to reach first-load state, so `isFirstLoad` stops being private, and I add small helpers for first load and for selecting the channel the guide was opened for. The row view holder's super call now passes the presenter. Everything else that touched the old short names still needs a look.

For edge cases, the append check is `selectedPosition >= size() - 5` and the prepend check is `selectedPosition <= 5`, and both stay as they are. A short row can satisfy both conditions, but only the first branch runs. Rows with no holder yet, and rows whose edge item is not a program, are skipped through `return@forEach` as before. Channel selection does nothing when the requested id is not found.

Tests should cover the following. Scrolling to within five items of a row's end appends the next day's interval key. Scrolling to within five of the start inserts at index 0, and the grid is notified. Repeated focus changes produce a single delayed refresh. Clicking a card shows its buttons. The three buttons post live and start-over playback events and open the info screen.